The default request manager for the TallaRel widget no longer compiles against the widget's current callback API. It still refers to the old loader and dispatcher interface names, and it imports the data-request callback from the old package. It should provide the load-data and operation-click listeners under the names the widget now declares, so that the default wiring builds and works again.

Right now DefaultTallaRelHttpRequestManager imports DataRequestCallback from the `callback` package, while TabContentCallback already comes from `callback3`. Its two factory methods return anonymous `CTTallaRelWidget.TallaRelDataLoader` and `CTTallaRelWidget.OperationDispatcher` instances. The widget and its dependents are moving to `LoadDataListener` and `OperationButtonClickListener` as the nested interface names. TallaRelAllGoodsListWidget now takes those types, and ShareButtonController takes `OperationButtonClickListener`. The widget's callback is now `CTTallaRelWidget.DataRequestCallback`, and the method it calls is `dispatchOperation`. This file's overrides already use `loadData(..., CTTallaRelWidget.DataRequestCallback callback, T config)` and `dispatchOperation(...)`, so only the type names and the import have to follow.

I'll keep the method names `initDefaultTallaRelWidgetLoadDataListener` and `initDefaultTallaRelWidgetOperationButtonClickListener` unchanged, because callers probably use them. Renaming the methods would spread the change for no gain. I'll also leave the switch bodies and config casts as they are, since nothing about the mapping of load or operation types changes. I'll point the DataRequestCallback import at `callback3`. I still need to check that nothing else in the file relied on the old `callback` package, and that any other callers of these factories compile. The check that matters is that the project builds and the returned listeners can be assigned to the widget's fields. A simple test can confirm that a load type still reaches its request and that the callback receives the result.